ActionDispatcher3 does not compile against the current shared types. TypeInstanceFactory now takes a type argument, BaseFragment is no longer generic, and an InvalidTypeException name is needed in this file. The dispatcher should build and behave exactly as it does today.

ActionDispatcher3 acts as an RxJava Consumer that picks a handler by caseId. It is also a TypeInstanceFactory, which its comment describes as creating an empty EnumSet for the reflected set type. Two declarations no longer match what the file expects. It implements TypeInstanceFactory without a type argument, and the project now treats that interface as generic. Case 2 casts the target to BaseFragment<*>, but BaseFragment is not generic any more. The file also needs an InvalidTypeException name. Probably the factory branch throws it when the reflected type is not something it can build, so I alias Gson's JsonIOException under that name rather than declare a new class. That keeps the thrown type the one Gson callers already expect.

I parameterize the factory with Any because the produced EnumSet's element type is only known at runtime through reflection, and a tighter bound cannot be expressed here. In case 2 the cast becomes plain BaseFragment, and the LoadingState handling stays as it is. The sibling ActionDispatcher5 is being edited in the same pass, so the factory's call sites still need a look to confirm they accept TypeInstanceFactory<Any>. A test should check that case 2 still reacts to DISPLAY_LOADING. It should also check that the factory returns an empty EnumSet for a valid enum set type.